The data-binding classes in this module override base-class methods with single-letter names such as A(), t(), y(), E(...), F() and o(...). A reader can't tell which of these schedules a rebind and which runs one. The comments that mention these names are just as hard to follow. I want every binding class to use the descriptive data-binding method names, with comments matching, so the lifecycle reads clearly and the overrides line up with the base class. Behaviour must stay exactly as it is.

ActivityItemInfoBinding already has the usual dirty-flag structure. It starts at -1 so the first pass rebinds everything. The constructor tags the root with itself and calls A(), which sets the flags to 2 under the lock and then calls F(). t() copies and clears the flags under the lock before binding. y() reports whether anything is pending. E(...) always returns false because no observable fields are registered. The setter ORs in bit 1, calls o(51), then calls F(). The structure is fine; the cryptic names are the only problem. They hide which method invalidates, which executes, which reports pending work and which notifies listeners.

The fix is a rename done in step with the base class. A becomes invalidateAll, t becomes executeBindings, y becomes hasPendingBindings and E becomes onFieldChange. On the calling side, F becomes requestRebind and o becomes notifyPropertyChanged. The overrides only compile if the base class and every sibling binding are renamed together. That covers FolderItemBinding3, NoteLinkDialogBinding and FragmentFolderSettingsBrandingBinding, and probably others I still need to go through. The related static members change too: C becomes mapBindings and m becomes SDK_INT, and some constructor parameter types get their proper component type. A bridge that kept the old names beside the new ones would leave two vocabularies in place, so a clean rename is better.

Comments that name the old methods must be updated as well. That includes the dirty-flag field doc and the setter comment about property 51, so nothing points at a name that no longer exists. The flag values 2L and 1L, the lock usage and property id 51 all stay as they are. A test should check that a newly built binding reports pending bindings, that executing them clears the flags, and that the setter sets bit 1, notifies property 51 and requests a rebind.